When a nurse opens a patient's screen from a hub tile, the bed does not show correctly. The hub's admission gives the bed as a plain code, but the nurse's screens read the bed's code from a bed object. The tiles should open screens that show the bed.

Today HubTileLambda picks a route from the tile and passes JsonHelper.getObject(this.hub, "admission") straight to onNavigate. In the hub's payload, "bed" is the bed's code as a bare value. The nurse's screens probably read it as bed.code, so after navigation the lookup finds nothing. I would rather reshape the admission at this one point, where the hub's data is handed to the nurse's screens, than teach every screen to accept both shapes. The plan is to copy the admission's fields into a LinkedHashMap so their order is kept, replace "bed" with a JsonObject that holds only "code", and pass a new JsonObject on. The hub object itself stays untouched.

One edge case is an admission with no "bed". It then gets a bed object whose code is null, and the screens need a look to confirm they handle that. NurseStack now reloads the admission for the patient screen, so a bed move shows up there. A test should pin down that every route gets a "bed" object with the original code inside and that all other fields come through unchanged.